The QR-code printing routine for the Bluetooth printer builds its final "print the stored symbol" command in a roundabout way. It resets a string to empty and then appends to it. The command should be assigned directly so the routine is easier to read, while sending exactly the same bytes to the printer as it does now.

At the end of the barcode routine, the code sends the model/size commands in `_s`. It then sends the store-data header with the length bytes computed from `_data.length+3`, followed by `_data` itself. Last, it builds the print command: GS, "(k", 0x03, 0x00, 0x31, 0x51, 0x30 and a newline, encoded with `_charset` and written through `_manager.WriteData`. Today `_s` is first set to "" and then reassigned to "" plus that sequence. Concatenating onto an empty string adds nothing, so both the reset and the `_s+` prefix are redundant. Assigning the sequence directly gives the same string.

I am keeping everything else as it is: the use of `__c.Chr`, `BA.ObjectToString`, the trailing "\n" and the return value. Only the dead reset and the `_s+` prefix go. There are no edge cases, because the resulting string and the bytes written are identical. A test should capture the bytes passed to `WriteData` for the final call and confirm the sequence is unchanged. Related cleanup of a repeated `totalValueStr` computation happens elsewhere, but it does not affect this routine.